The address book's patient-list adapter cannot build against the Glide library the app depends on. Its avatar loading uses an unclear RequestOptions import path and single-letter method names that the public Glide API does not offer. Avatars should still load the same way: circular, high priority, with the patient icon shown while loading and on failure. A row with no picture URL should show the default icon, so a recycled row never keeps an old avatar.

In AddressSortAdapter2's bind code, a RequestOptions object is built with a chain of calls: .f(), .a(R.mipmap.patient_icon), .b(R.mipmap.patient_icon), .a(Priority.HIGH) and .b(new com.bumptech.glide.c.d.a.j()). The image is then loaded through Glide.b(context).a(...).a(options).a(holder.avatarView). The import points at com.bumptech.glide.f.RequestOptions, but Glide's RequestOptions lives in com.bumptech.glide.request. None of these short names exist in the library's API, so the file does not compile.

I map each call by its position and argument type. The no-arg call becomes centerCrop. The first resource call becomes placeholder and the second becomes error, which matches the sibling adapters' comments saying the same icon covers loading and failure. The Priority call becomes priority. The transformation becomes transform(new CircleCrop()), which is a circular avatar. On the request side, Glide.b is with, the string or resource call is load, the options call is apply, and the view call is into. I could add wrapper helpers with matching names instead, but that would only hide the broken calls. Using the documented API keeps the behaviour and makes it readable. Glide probably lets the later transform win over centerCrop, but I keep the chain as it is rather than change how avatars render. Both branches must change: the non-empty URL load and the fallback load of the patient_icon resource.

AddressSortAdapter and RecentMessageAdapter use the same pattern and need the same fix. HomeListAdapter is partly converted already and still needs its remaining calls fixed. A check should confirm the module builds, and that a row with a URL, an empty URL and a failing URL each shows a circular avatar or the patient icon, including after the row is recycled.